The list adapter and the calculation screen carry leftover local variables that are never read. They still cost something. In the adapter, the interstitial-ad paths cast the context to MainActivity, DovizActivity or AltinActivity to match `state`. If the context is anything else, that cast throws, even though nothing uses the result. In HesapActivity, the item-matching loops lowercase each name or code before the null check that guards the real comparison, so a null entry crashes the screen. The wanted outcome is the same selection and ad behaviour, without these crash paths or dead code.

In the adapter, when `c` is 3 or 8, the click handler branches on `state` ("main", "doviz" or "altin"). Each branch casts `context` to the matching activity, sets an AdListener on that activity's static `mInterstitialAd`, and casts `context` again inside `onAdClosed`. `showInterstitial2` does the same cast before calling `isLoaded()` and again before `show()`. None of these locals is ever read, because `mInterstitialAd` is reached through the class, not the instance. So the casts do nothing except throw ClassCastException when the adapter's context is not exactly that activity type. The comment above the first cast even warns about this.

The fix is to delete the casts and that comment, not to guard them with `instanceof` or move the ad into the instance. The static field is already what every branch uses, and a guard would only protect a value nobody reads. Listener setup, reloading the ad on close, the call to `yap(position)`, and the fallback when the ad isn't loaded all stay as they are. While in the file, I'll also fold the temporary `ID` in `getDrawableId` into a direct return. The lookup itself does not change.

HesapActivity has the same pattern in its item-matching loops. Several of them compute `alan` by lowercasing `getName()` or `getCode()`, and some also compute `xyz`, neither of which is used. The comparison that matters checks for null and then calls `equals(coin)`, which is case-sensitive. Because the lowercase call runs before that null check, an AltinObj, DovizObj or HisseObj with a null name or code throws NullPointerException. Without it, the loop would skip that entry. Removing those locals lets the existing null check do its job. Matching stays exact and case-sensitive, as the comment says, and `pos` stays 0 when nothing matches. Other files also change and still need a look for the same pattern.

A test should check three things. First, that the adapter, built with a context that is not the activity named by `state`, does not throw on the `c` 3 or 8 path or in `showInterstitial2`. Second, that HesapActivity, given a list containing an entry with a null name or code, selects the matching position, or position 0 if nothing matches, instead of crashing. Third, that `getDrawableId` returns the same identifier as before for a mixed-case name.